When an image download fails, or is cancelled or removed from the system download list, the download helper in ImageShare keeps polling forever and never returns, which leaves a background coroutine stuck. Polling should stop whenever the download succeeds, fails or disappears.

Today the loop under withContext(Dispatchers.IO) queries DownloadManager for the enqueued id every second. It only sets completed to true when the status is successful, and it shows the "Download complete" toast then. A STATUS_FAILED row never ends the loop. Neither does an empty cursor, which is what a cancelled or removed download gives. In both cases the coroutine spins indefinitely. The cursor is still closed on every pass, and that part should stay as it is.

I want to keep the existing polling shape and widen the exit conditions. Failure ends the loop without the success toast. A query that returns no row is treated as gone, so the loop ends then too. A timeout would also end the loop, but it would cut off slow downloads that are still valid, so I would rather read the real state. The test should enqueue a download to an unreachable address on a thread, then remove id 0 through the manager once the request is registered. It should then assert that the thread finishes within the join timeout.